The free-of-charge charging dialog colours the "_"-marked part of its title with the accent colour, but it passes the span flags as the bare number 18. A reader can't tell what 18 means without looking it up. The call should state its span behaviour by name, and the title should look exactly as it does today.

In FreeOfChargeDialog.setViews, the title text goes through createColorSpan with "_", the resolved colorAccent colour and the literal 18. It is then set with BufferType.SPANNABLE so the spans stay on the view. The comment already explains that 18 means inclusive-inclusive, which is a sign the number alone doesn't say it. I'll replace it with Spannable.SPAN_INCLUSIVE_INCLUSIVE, which needs an android.text.Spannable import, and drop the number from the comment. The rendered text stays the same because the constant has the value 18.

BeforeCancelDialog passes 18 in the same way and gets the same treatment. PassportIntroductionDialog passes 17, which is SPAN_INCLUSIVE_EXCLUSIVE. I'll keep that value rather than make it match the others, since the goal is to keep behaviour unchanged. A test, if there is one, should check that the title's colour span carries SPAN_INCLUSIVE_INCLUSIVE flags and covers the same range as before.